When a street name with a masculine service word (the kind whose dative ends in "у", such as a prospekt) has an adjective ending in "-ой", converting it to nominative or accusative can garble it. The adjective is taken for a feminine dative form and rewritten, giving an ungrammatical name. Masculine "-ой" adjectives should stay correct in every case, and feminine names should convert as they do now.

The case conversion sets each service word to the requested form. Then, when the text has a service word, it tries every other source case (0, 1, 2) on each remaining word through adjectiveToCase, and keeps the first result that differs from the input. An ending of "-ой" is ambiguous. It is the masculine nominative or accusative ending, and also the feminine dative ending. So for a masculine name like "Большой проспект", the from == 1 attempt probably reads "Большой" as a feminine dative and rewrites it into a feminine nominative or accusative. That only happens when no earlier attempt has already changed the word.

The service words tell me the gender, so I add a helper that reports whether any service word's dative ends in "у". When that holds, I skip treating "-ой" words as dative. I prefer this to editing ADJECTIVE_ENDINGS, because the ending table has no gender context, and the feminine "-ой" dative must keep working for names with "улица". Tests should check "Большой проспект" in nominative and accusative. They should also check that a feminine dative such as "Красной улице" still converts to nominative and accusative.